The emoji-excluding text field crashes when the base text view installs input filters during construction (probably from an XML attribute such as a maximum length). Even when it does not crash, those filters get replaced by the emoji filter alone. It should build cleanly and keep them alongside emoji blocking.

The overridden setFilters appends emojiFilter to any non-empty filter list that lacks it, and it asserts with Intrinsics.checkNotNull that the field is set. The superclass constructor probably calls setFilters before our constructor body runs. At that point emojiFilter is still null, so the assertion throws, as the existing comment admits. Our constructor then calls setFilters with a fresh array holding only emojiFilter, which throws away whatever the superclass had installed.

I'll skip the append in the override while emojiFilter is null, so early calls just pass through. In the constructor I'll read getFilters(). If that list is empty, I set only the emoji filter. Otherwise I pass the existing list back through setFilters, and the override now appends the emoji filter to it. I'm not doing the append by hand in the constructor, because that would duplicate the override's job. Tests should inflate the view with a length limit and check that it doesn't crash and that both the length filter and the emoji filter are active. They should also check that a plain view gets exactly one emoji filter, and that a later setFilters call adds it only once.